The UI test helper can only type into the first editable text field on screen. The marker editor that opens for a saved place has several fields, including a name and a folder field. Tests need to fill each of these fields by its label and then check that the edits are stored.

Right now `type(String text)` walks `all()` semantics nodes. It invokes the SetText action on the first node that has one, waits with `run(500)`, and returns. When a form has more than one text field, the second field can never be reached.

I'll add an overload `type(String label, String text)` that matches a node only if `texts(node.getConfig())` contains the label. That list should cover the field's label and its current text. A null label keeps the old behaviour, so the one-argument version just delegates to it and existing callers stay the same. The `@SuppressWarnings("unchecked")` annotation moves onto the overload. Matching on exact containment means the label has to be spelled exactly, for example "Folder (optional)".

A field whose current text happens to equal the label would also match, which is probably acceptable. The test in MapJobsTest should save a dropped pin, type into "Name" and "Folder (optional)", pick "Water", press Save, and then wait until the stored waypoint has name "Creek", kind "water" and folder "Lake".